The football and tennis API response models annotate their fields with a name-mapping annotation from an unclear `ie` package instead of Moshi's standard one. They should use Moshi's field-name annotation, so JSON keys like "minute", "player" and "assistedBy" map reliably onto the model properties.

GoalResponse declares its four nullable properties (minute, type, player, assistedBy) with `@g_2(name = ...)` imported from `ie`. That annotation's meaning is unclear, and I can't count on the JSON adapters honouring it. If they don't, the explicit key names carry no guarantee, and any property whose name drifts from its key probably stops being populated. Switching to `com.squareup.moshi.Json` with the same names keeps every mapping explicit. A custom adapter or a naming policy would be the alternative, but the plain annotation is simpler and matches what the rest of the models already say.

The same swap is needed in every sibling response class that uses it: Card, Substitution, Team, Player, Kit, MissedPenalties, Penalty, Season, Competition, and the tennis tournament and competitor models. In MissedPenaltiesResponse and the tennis tournament models, some properties have names that differ from their keys (playerResponse→"player", categoryId→"id", tournamentId→"id"), so those need the explicit name most. The Parcelable code with its presence flags stays untouched. A test should parse a sample goal JSON, including nulls and a missing assistedBy, and check each field.